A report template's resources (images, fonts, files) can have their source text turned into a location, but nothing then reads from that location. Callers each have to work out how to read a URL or a disk path. Resource loading should be able to open the resolved location itself, whether it is a URL or a file on disk.

Today ResourceLoader only resolves. It leaves data URLs and absolute URLs as they are, resolves other text against the base URL, and falls back to a file path when there is no base. What comes back is a location string, and the caller has to decide whether it names a URL or a file. I want a static open(String location) that returns a StreamSource. That fits the class comment, which becomes "loads resources", and it gives callers one place to get at the bytes.

I tell a URL from a path by whether ":/" appears after index 1. A one-letter drive prefix such as C:/ or C:\ then stays a file path. A scheme of two or more letters, such as http: or file:, becomes a URL and is opened with openStream; everything else goes to a FileInputStream. One caveat is probably data: URLs, which have no ":/" and would be treated as paths, so callers that pass them need a look. Tests should pin down an http-style URL, a file: URL, a plain relative path and a drive-letter path.